The modules implementing Module2 no longer match the reshaped interface. The list title and subtitle are still exposed as "description" and "summary". Several methods carry @Override for methods the interface probably no longer declares. Every module must compile against the new contract while returning the same resources.

In CashlessModule, isEnabled, isAvailable and isCollapsible return fixed values, and isVisibleIn always returns false. getTitleRes returns the screen title id, getDescriptionRes returns the text shown as the entry's title, and getSummaryRes returns the line beneath it. Module2 now calls those last two title and subtitle. The nullable Integer screen title probably moves out of the interface, so it becomes getScreenTitleRes with no @Override. The boolean hooks lose @Override too, because keeping it on methods the interface no longer declares would stop compilation. I keep those methods rather than delete them, since callers may still use them on the concrete class; that still needs a look.

The same renames apply to the live stream, info, finder, splash and social modules, including getLaunchIntent becoming createIntent. In SplashModule and the social modules, getLabelRes becomes getSubtitleRes. InfoModule and SplashModule return null for the screen title, so callers must still handle null. A test should check that each module returns the same ids under the new names.